Several reactive chains in this dispatcher use cryptic one-letter operator names like M, h, c, d and t on Flowable, Maybe and Completable. That makes it hard to tell whether a step switches threads, chains completables or wraps a value. Readers need the observeOn, just, andThen and subscribeOn names so they can follow thread hand-offs and sequencing without looking up what each short name means. The same cleanup is going on in related mapper classes. Behaviour must stay exactly the same: same schedulers, same ordering, same emitted values.

In DispatchFunction11 some branches already use readable RxJava names, such as map, flatMapCompletable and Observable.just. Others still call short aliases. Case 6 calls M with the holder's scheduler before mapping with ResponseMapper2. The DJ education branch builds its item with Maybe.h. Case 11 joins the temporary-set completable to a deferred completable with c, then to Observable.just(Boolean.TRUE) with d. Case 12 applies t with the scheduler only when it is non-null. Going by the surrounding intent and by how the other files are being changed, M is probably observeOn, h is just, c and d are the two andThen overloads, and t is subscribeOn. I still need to confirm each mapping against the type signatures before I treat them as equal.

I'm renaming the calls, not rewriting the chains into some other form. Wrapping them in helper utilities or restructuring them would risk small changes in when subscription happens. For example, case 11 must subscribe to the CompletableDefer only after the first completable finishes, and must emit TRUE only after both. andThen keeps exactly that. Case 12 still returns the completable untouched when the owner is null. The J call in case 6 and Flowable.I in the same case are left alone for now. Their names are still unclear to me, so I won't guess at them here.

Other classes are being converted alongside this one, SwitchingMapper2 and PlaybackMapper among them. Those edits have to agree with the readable names being available on the types in use. A test should check three things. Case 11 emits a single TRUE only after both completables complete. Case 12 subscribes on the given scheduler and does nothing extra when it is null. The DJ branch emits the education item only when all three conditions hold, and is empty otherwise.